The doctor-selection screen's list adapters are cluttered with casts the compiler no longer needs. Every read of a user's "title", "hospital" and "goodat" properties is wrapped in (String), the price lookup is cast to String, and each doctor from the result list is cast to User before its dpNumber is compared. The casts make the binding code hard to read and fill the build with redundant-cast warnings. I want them gone here and in the other screens that read the same user properties, with no change to what any row displays or which doctors appear.

Right now both adapters in this activity bind a row by reading user.getProperties().get(...) for "title", "hospital" and "goodat". Each value is cast to String twice: once for the StringUtils.isNullOrBlank check and again for the text handed to setText. The first adapter also casts patter.get(dpNumber) to String for the price. In the paging callbacks, every element of result.getDoctorList() is cast to User before getDpNumber() is compared with patient_dpnumber to leave the current patient out. These casts are probably left over from when the property map and the doctor list were raw types. Now that they appear to carry type parameters, the casts do nothing at runtime and only add noise and warnings.

The fix is to delete the casts and change nothing else. I could pull the property reads into local variables or a small helper. That would save the repeated map lookups. But it would turn a pure cleanup into a behavioural refactor spread across several screens, and it is harder to review. Deleting only the casts keeps every expression as it is: the same lookups in the same order, the same ternaries and the same string concatenation with the "擅长：" prefix and the "￥" price prefix.

Dropping a cast only compiles if the static type is already right. So I have to confirm that getProperties() returns a map whose values are String, that patter's values are String, and that getDoctorList() returns a list of User. If any of these were still raw, the compiler would reject the assignments to price and the isNullOrBlank arguments. That would show up at build time, so the build itself checks these assumptions. Null handling does not change. A missing property still reaches isNullOrBlank as null and the row shows an empty string. A missing price still prints as "￥null", just as it does now. A null patient_dpnumber still throws on equals exactly as before.

The same pattern shows up in other screens, and I want them cleaned in the same pass so the codebase stays consistent. In the clinic doctor-hours and friend-introduce screens, the "goodat" and "sign" values go through StringUtils.NullToString with a String cast. The exchange-patient confirm screens cast "hospital" when building the address line and storing the hospital field. SortContantAdapter casts each property it copies into the bundle, and it also casts findViewById's result to View. FriendCheckAdapter casts list items to DoctorContactItem, cache entries to Bitmap and selection entries to Boolean. In the exchange confirm screen and the friend-check adapter, a (CharSequence) cast on the hospital property is passed to setText. I leave those alone for now because they are not String casts, and they can be handled separately once I check them. Further files probably carry the same casts too and need a look.

I will not reorder anything or fix unrelated oddities while I am in this code. The point is that a reviewer can confirm each edit is only a removed cast, so the binding and filtering logic I am touching must stay exactly as written.

Verification is mostly the compiler. The project should build cleanly, with the redundant-cast warnings for these lines gone. A test should pin down that the rows still render as before. A user with a title, hospital and goodat shows each value, with goodat prefixed by "擅长：". A user missing those properties shows empty strings. The first adapter's price reads "￥" followed by the mapped value. The paged doctor list still leaves out the entry whose dpNumber equals patient_dpnumber, on both the first page and later pages.